The radius presenter's API has misleading names. `getSelectedRadius` does not return a radius; it returns the slider position of the default radius. `indexOfRadius` does the reverse of what its name says: it takes a position and returns the radius stored there. Callers in the slider and empty radius components have to rely on comments to use these correctly, which makes mistakes easy. The names and the contract documentation should say what the methods actually do. Behaviour stays unchanged.

Right now `SCSearchRadiusComponentPresenter.getSelectedRadius` returns `findIndexOfRadius(defaultRadius)`, which is a position in `radiusValues`. `indexOfRadius(index)` returns `radiusValues[index]`, so it maps a position to a radius. The contract's javadoc for `indexOfRadius` describes the opposite mapping. The code itself carries comments saying "despite its name". The slider component passes `getSelectedRadius()` to `seekBar.setProgress` and passes progress into `indexOfRadius`. Both uses are correct, but they read as bugs.

I am renaming both methods rather than changing what they return. Every caller already treats the values as a position and a radius, so changing the semantics to fit the old names would mean touching every call site's logic. Renaming keeps behaviour identical. `getSelectedRadius` becomes `getDefaultRadiusPosition`, which also drops the misleading "selected" wording. `indexOfRadius` becomes `radiusAtPosition`. In `RadiusContracts` I will fix the javadoc and rename the `setSearchLocationWithRadius` parameter to `position`, since it receives a position. All usages need updating: `SCSearchRadiusComponent` (initViews, onProgressChanged, getRadius, visibility reset), `SCEmptyRadiusComponent`, and the presenter's own `setSearchLocationWithRadius`, `setSearchLocation` and `findIndexOfRadius`. The note about throwing outside 0..getMaxRadius() stays. Existing tests should keep passing after the rename. A presenter test should fix the mapping in place: default 25 with values {5,10,25} yields position 2, and `radiusAtPosition(2)` yields 25.